Some local variable names in SettingActivity don't match what they hold. The AsyncTask that sends a new feed item is called task_feedCommentAdd, as if it added a comment. The intent that opens UserEditActivity is just intent1. TreasureActivity has the same problem, with a view task named as a comment task. These names mislead anyone reading the code. They should say what each object does, with no change in behaviour.

The feed-add method in SettingActivity builds an AsyncTask<String, Integer, ResultModel>. It shows a progress dialog in onPreExecute and then runs through AsyncTaskUtils.exe, but the variable is named task_feedCommentAdd. The name was probably copied from a comment-posting method, so someone searching for comment logic lands here wrongly. I'll rename it task_feedAdd to match what the method does. In the click handler, the item_accountedit case builds an Intent named intent1 to start UserEditActivity through getParent(), and intentUserEdit says what it is for. TreasureActivity has a view task named task_feed_comment, so I'll rename that to task_feed_view at the same time to keep the cleanup consistent.

Every name is local to its method or switch case, so only its declaration and its uses there need updating. The exe call is the only use of each task, and setClass and startActivity are the only uses of the intent. This is a pure rename, so there is nothing new for a test to assert. The check is that the project compiles and that both screens behave as before: the feed add still shows its dialog and runs, and the account-edit item still opens UserEditActivity with the slide animation.